In the shop screen, the local array holding the result of app.getAllKapian() is named iCoin. That name suggests coin balances, but the array holds per-card ownership counts. Readers of the buy/owned logic get misled. Rename it so it matches what it holds, with no change in behaviour.

The shop screen fills an int array from app.getAllKapian(). Inside the loop over the cards, it checks whether the entry for index i is zero. A zero means the card is not owned: the buy label gets the gradient shader, the "got" icon is hidden, and the item gets its tag and listener. Otherwise the card shows as owned. The logic is fine. The trouble is the variable name iCoin, which points readers toward currency or pricing, especially with a price array near it in the same setup.

I'll rename the local to iKapian so it matches the getter it comes from. I'm not picking something like iOwned, because mirroring getAllKapian keeps the link obvious. The variable is local, so only its declaration and the zero check inside the loop need updating. I still need to look over the rest of the method for any other use of iCoin. Behaviour stays identical, so the only check is that the project compiles and owned and unowned cards still render as before.